Parts of the project call the logger as AppLogger.log(message), AppLogger.logD(message) and AppLogger.logTag(tag, message), but the logger has no such methods, so those callers do not compile. These calls should work as debug logging: shown only when debug is on, and attributed to the real caller.

AppLogger already builds messages by passing a stack trace to captureCallerInfo and then calling buildMessage, logging under AppLogger.fileName; the error path above does exactly this. Other call sites use the names log and logD for the existing debug method, plus logTag, which needs the caller's own tag. I could make these thin wrappers around logDebug, as the companion helpers in TextFormatUtils and UserPrefs do. Here, though, delegation adds a stack frame, and captureCallerInfo would probably blame AppLogger instead of the real caller. So each method returns early when debugEnabled is false, takes its own new Throwable().getStackTrace(), and calls Log.d directly. logTag sends the tag given by the caller to Log.d but keeps the same message format.

Tests should check three things. Nothing is logged when debugEnabled is false. The file and method in the message belong to the calling class for all three methods. logTag logs under the supplied tag rather than fileName. I still need to check that logDebug uses the same stack-depth convention.